The delivery-order list resolves each courier's logo and company name through ExpressUtils calls that the other screens no longer use. Each screen names the lookup differently. This screen should use the same lookup as the rest, so it builds again and shows the same logo and name.

When a record has no express code, this view model gives the item the default img_logo and the label "运单号：". Otherwise it asks ExpressUtils for an icon and for company info, using getExpressIcon and getExpressInfo. Other screens call the same lookup under other names too: getLogo, getExpress and getExpressCompany. The scan-record list, the station in/out list and the station direct detail are all moving to the pair getExpressLogo and getExpressType, so the old names here probably stop resolving. I switch this screen to that pair and keep the empty-code branch and expressCmpCode as they are.

I want to be sure that getExpressType(...).getName() returns the same company name the old call gave. I also want to see what getExpressType returns for a code it does not know. If it returns null, getName() will throw, so the old and new behaviour for unknown codes need a look. A test should fix three cases: a known code gives the right logo and name, an empty code gives img_logo and "运单号：", and an unknown code does not crash.